The font magnifier list no longer fits the shared UI helpers. Its preview text size should be worked out from a 13 sp base and then multiplied by each option's scale, so the previews match real text. Tapping a row should still report the chosen option through the adapter's item click listener, now that that listener's API has changed.

In FontMagnifierAdapter, bindItem computes basePx with DimensionUtils.toPx(context, 13f). It then sets labelText's size in COMPLEX_UNIT_PX, as basePx times the option's fontScale (0.9f, 1.0f, and so on). Preview text should be measured in sp, so the base should go through the sp extension, 13f.spToPx(context). That makes it explicit that 13 is a text size and not a generic dimension. It also drops the dependency on DimensionUtils in this file. I still need to check whether spToPx already applies the system font scale. If it does, the previews stack that on top of their own multipliers, and whether that is wanted needs a look. The per-scale branches stay as they are.

The click handling has to follow the new listener contract. The shared ClickListener callback is now onItemClick rather than onClick, as NewCatchPhotoActivity's implementation already uses. So rootLayout's click handler should call getItemClickListener()?.onItemClick(data) instead of clickListener?.onClick(data). Other subclasses of BaseRecyclerViewAdapter probably need the same update. A test should check that clicking a row delivers the bound FontScaleOption to the registered listener. It should also check that each fontScale yields a pixel size equal to the spToPx base times that scale.